The view-helper extensions in app.util are being renamed: the dp/px size helpers now capitalise the unit (getSizeInDPAsFloat, getSizeInPX, getSizeInDP), and the visibility toggle is now called isHidden instead of setHidden. Several screens also still import these helpers through app.core.util. Until every caller follows, call sites such as the testimonial card reference names that no longer match and the build breaks. Every view and fragment that uses these helpers should call them by their new names through app.util, with no change to sizes, corner radii or visibility behaviour.

Right now this testimonial card imports getSizeInDpAsFloat, getSizeInPx and setHidden from app.util. It uses getSizeInPx to turn the computed default width into the card's ConstraintLayout width. It uses getSizeInDpAsFloat(8f) for the 8dp corner radius on both the accent quotation badge and the white card. It calls setHidden(hidden = false) to reveal the single badge for the vertical design and both quotation icons for the simple design. The only problem is naming: the helpers now live under the new spellings, so these references have to follow.

The fix is a straight rename at each call site: getSizeInDPAsFloat, getSizeInPX and isHidden, all imported from app.util. I'm not adding aliases or typealiases for the old names. That would leave two spellings for the same helper, and the point is to have one consistent API. Arguments stay exactly as they are. The named argument hidden = false stays, so the parameter on isHidden needs to still be called hidden; I should confirm that when I open the helper's definition. The safe-call chains on the nullable quotation icons stay too, because a null or unknown design inflates no layout and those views can be missing.

The same change runs through other callers. ProductInfoFragment and ProductOptionBottomSheetFragment also move several imports from app.core.util to app.util. Those include the size helpers, getAutomateColor, getButtonBackgroundColor, isTablet, loadImageByPicasso and castOrNull. Imports such as setAutomateTypefaceWithDefaults and updateAdapterList stay on app.core.util. StoreFeatureView and ProductSliderView pick up the DP spellings as well. A comment in ProductInfoFragment that names getSizeInPx should be updated so it doesn't drift from the code. Other callers probably exist that I haven't opened yet, so I'll search the whole project for the old names before I call this done.

There is no behaviour change to pin down beyond the build passing. A useful check is that the testimonial card still gets 8dp rounded corners and that each design shows the right quotation icons. The vertical design should show only the badge and the simple design should show both icons. The card width should also still equal the pixel value of the computed default width.